The birthday picker in the basic-profile tutorial and the reservation date picker are built through an unreadable builder. It has one-letter methods (`g_2`, `c`, `g`, `f`, `e`, `d`, `b`, `a`), so nobody can tell which call sets the minimum, the maximum or the default date. The screens should instead use the spinner date picker library's readable builder, with the same ranges and callbacks, so they can be maintained.

Today `TutorialBasicProfileViewModel` imports `de.g_2` and chains calls with opaque single-letter names. From the arguments I can work out that one call sets a floor 100 years back, one sets a ceiling 18 years back and one sets a start 25 years back. Another sets the callback and the last one builds the dialog. `EditReservationScheduleViewModel` uses the same builder for its today-to-30-days range. Anyone reading either file has to guess the meaning from the argument values. The obvious replacement is `SpinnerDatePickerDialogBuilder` from `com.tsongkha.spinnerdatepicker`, whose methods map one-to-one: `context`, `showTitle`, `minDate`, `maxDate`, `defaultDate`, `callback` and `build`. I swap the calls in place rather than wrapping the old class. That way neither screen's behaviour changes.

The mapping has to be exact. Swapping min and max would silently break the 18-year age floor. The callback's `monthOfYear` probably stays zero-based, so the `+ 1` in the `%02d/%02d/%04d` birthday format stays. The build setup needs the library dependency, and I should check for other `g_2` users. A test should check three things: the picker accepts dates from 100 down to 18 years ago, it opens 25 years back, and picking a date produces an MM/DD/YYYY birthday and calls `notifyChange`.